Procedures that return values through OUT parameters don't work with CallableStoredProcedure. The generated call has no placeholders for the configured outputs, and those parameters are never registered as out parameters, so a procedure like add_qty(IN a, IN b, OUT total) cannot be called and read back.

Right now getStatement passes a null collection of output parameters to statementGenerator.generateStatement. The generated call text therefore only covers the inputs. The method that walks configuredOutputParameters loops over each FieldParameter and does nothing with it, so JDBC never learns which positions are OUT. The fix is to pass configuredOutputParameters to the generator and, inside that loop, call registerOutParameter. The position comes from the parameter's index, parsed as an int. The SQL type comes from the same getType binder lookup that BaseStoredProcedure now uses for inputs. That keeps the datatype mapping in one place instead of a second switch on datatype names. A SQLException from registration is wrapped in StoredProcedureException, which needs the java.sql.SQLException import.

Edge cases: each index must be a numeric string matching the procedure's real parameter position. An unknown datatype will surface as getType's "Unknown datatype" exception. I probably still need to check that the generators produce one placeholder per output parameter. The test should call add_qty on HSQLDB with a and b bound and check that total comes back as their sum in the bean.